The cart banner mapper builds the format arguments for its localized messages with the Kotlin standard library's array-to-list helper. This covers the pickup and delivery URL error banners, the delivery minimum banner and the cart total text. Other screens are being moved onto the project's own array utility for these conversions, and this mapper should follow. The goal is one consistent helper for turning argument arrays into lists across the app. The banner text, the arguments passed and the banner state must stay exactly as they are today.

Right now CartBannerMapper imports kotlin.collections.ArraysKt and calls ArraysKt.toList in four places to build the argument list for a ZalroRex. Two calls pass an empty array, for the pickup URL error and the delivery URL error. One wraps deliveryMinimum for the delivery minimum message. One wraps the cart's totalPrice for the format_id branch. Nothing here is broken. The need is consistency: the other feed sources and view holders are moving the same kind of calls onto an ArrayUtilsKt helper, and this file should match.

The cleanest approach is to swap the import and keep the call shape. ArraysKt.toList becomes ArrayUtilsKt.toList, with the same arrays and the same ZalroRex arguments (TextFormatter.DEFAULT, 3). I won't rewrite the calls into ZalroRex.Companion.ofResource, even though another view holder uses that for one message. That would alter how the ZalroRex is built, and it goes beyond a helper swap. One thing needs care: the sibling files don't agree on the package. Some import collections.ArrayUtilsKt and others import arrays.ArrayUtilsKt. For this mapper I'll use collections.ArrayUtilsKt, the same as the checkout-adjacent feed sources. I still need to check that the class exists there and provides a toList taking Object[], not only asList. Some siblings call asList and others call toList, so both methods probably exist.

Edge cases are the empty array and one-element arrays. The replacement has to return a list with the same contents and order, and an empty list for no arguments, so the formatted strings don't change. The ArraysKt import must be fully removed from this file, and I should confirm no other ArraysKt call remains.

A test should map DomainState.DeliveryUrlError and the pickup URL error and check that each ZalroRex has an empty argument list. It should also map a cart below the delivery minimum and check that the DeliveryMinimumBanner's message carries exactly deliveryMinimum as its single argument. For the cart total branch, the only argument should be the total price.